The chat message list still has an avatar-visibility option that nothing honours, plus a position-based scroll method and a direct item lookup that are no longer needed. These unused pieces make the list's API harder to follow and should go, while nickname display and scrolling to a message by ID keep working.

Right now EaseChatMessageList.init builds EaseMessageListItemStyle with showUserNick and a hard-coded true for the avatar flag. The style class carries showAvatar and isShowAvatar, but avatars are probably always shown regardless. So the flag is dead configuration and worth dropping. The list also exposes refreshSeekTo(int position) and getItem(int position). Both only pass through to messageAdapter. Seeking by message ID is the sturdier path, since positions shift as messages load, and refreshSeekToMsgById stays.

The plan is to shrink the style to one argument and update init to match. Then I remove the two pass-throughs. Before doing that, I still need to check the adapter, the chat rows and any fragment for callers of isShowAvatar, refreshSeekTo or getItem, and remove or redirect them in the same change, or the build breaks. Nothing here changes behaviour, so a test only needs to confirm that nicknames still follow showUserNick and that seeking by message ID still works.